The support dialogs list presenter is awkward to use from Java code such as the list screen and its scroll handling. The event bus is private, the paging flags are only reachable through generated accessors under names that do not say what they mean, and there is no short entry point for loading a page for a query. Java callers should be able to read and set the paging state as plain fields with clearer names, use the presenter's bus, and trigger a load directly. Loading behaviour must stay exactly the same.

Today `SupportDialogsListPresenter` keeps `eventBus` private and exposes `hasLoaded` and `hasMore` as ordinary Kotlin properties. `hasLoaded` starts false and is flipped to true the first time `showDialogs` runs. `hasMore` starts true and is set from whether a non-reset page came back empty. A successful reset load hides progress and publishes `SearchParam.NoArgsParam4()`. Java code sees the flags only as `getHasLoaded`/`getHasMore`-style accessors. `page` and `queryStorage` are already `@JvmField`, so direct field access is the pattern this class already uses.

I am renaming `hasLoaded` to `canLoadMore` and `hasMore` to `hasNextPage`, and marking both `@JvmField` so Java reads them as fields. I keep their initial values and every assignment point exactly as they are: the first-`showDialogs` flip and the empty-page check on non-reset loads. Only the names and visibility change. I am making `eventBus` public rather than adding a separate subscribe helper. The bus itself is gaining an `unregister` alias, which suggests callers will register and unregister against it themselves. I am also adding `loadDialogs(query, reset)` as a thin delegate to `loadDialogList`, so no loading logic is duplicated. A sibling presenter is getting plain getters for the same Java-access reason.

Every Kotlin and Java reference to the old flag names has to be updated. That probably includes the fragment or scroll listener, and it still needs a search across the project. Tests should pin down that `canLoadMore` becomes true after the first `showDialogs`. They should also check that `hasNextPage` turns false only when a non-reset load returns an empty list, and that `loadDialogs` behaves identically to `loadDialogList`.